The string helper class has awkwardly named methods, and they are called across the whole app. "isEquals" reads badly next to the rest of the API, and "listToString" says nothing about how the items are combined. Every caller should use the clearer names, `StringUtils.isEqual` and `StringUtils.join`, with no change in behaviour. That covers answer checking, question-type branching, response-code checks and study-node routing. Grading quiz answers, choosing single or multiple selection, and handling "200" replies must all work exactly as before. Only the names change.

In this activity, `StringUtils.isEquals` does every string comparison. It picks a question type ("填空题", "问答题", "多选题"), looks up a question by `getTEST_QUESTIONS_ID`, matches the study-node type codes "1" to "6" and the test pattern "2" in `openStudyNode`, and sets the `isTure` flag (0 when the stored answer matches, 1 otherwise). Non-blank answers are sorted into option order with `Collections.sort`, then joined by `StringUtils.listToString` before that comparison. Fill-in answers go through `joinBlankAnswers` instead. The same `isEquals` call appears in many other classes, mostly to check `getCode()` against "200".

Nothing here is broken. The problem is the helper's vocabulary. "isEquals" is an odd form, and "listToString" does not say it concatenates items the way the stored answer expects. I want the names `isEqual` and `join`. I'm going with a straight rename across the project instead of adding the new names as aliases and deprecating the old ones. Aliases would leave two spellings of the same check side by side, and new code would keep picking the old one. Every caller lives in this codebase, so the compiler will flag any call site I miss once the old names are gone from `StringUtils`.

The real risk is semantics. The renamed methods must behave exactly like the old ones. For `isEqual`, that means the same null handling. Several callers pass values that can probably be null: `getTEST_QUESTIONS_TYPE()` and `getCode()` from a `PacketJson`, while `optString("code")` returns "" rather than null for a missing key. The click listener's comment says an empty or unknown type must fall through to `selectSingleOption`. If `isEqual` threw on null where `isEquals` returned false, or treated null and "" differently, routing and grading would quietly change. I still need to check the current body in `StringUtils` and keep it as it is.

For `join`, the separator and formatting must match whatever `listToString` produces today. The `isTure` result depends on that string matching `getQuestionAnswer()` character for character, and a different delimiter would mark every multiple-choice answer wrong. `setItemAnswer(itemAnswers)` also sends the joined string to the server, so its format matters beyond grading. I keep the sort step before the join, and the fill-in path through `joinBlankAnswers` stays as it is. I should also check whether `joinBlankAnswers` or anything inside `StringUtils` calls the old names internally.

Beyond this activity, the rename has to reach every caller. That includes `QuestionOptionClickListener`, `QuestionErrorDetailActivity` and its per-blank `setError` comparisons, the response handlers for verification codes, answer submission, joining a class, message counts, course search and question lists, and `CircleAdapter.getItemViewType`. More files probably use these helpers too, so I'll search the project for both old names, not just rely on the files I know about.

Tests should pin behaviour, not names. For `isEqual`, cover both null, one null, empty against null, and ordinary equal and unequal strings, with results matching the old method. For `join`, a sorted list of option letters should produce exactly the string the server stores, so that a correct multiple-choice pick gives `isTure` 0 and a wrong one gives 1. A routing check that type "2" with test pattern "2" opens `LearnLinkExercisesActivity`, and that an unknown type opens nothing, would confirm that `openStudyNode` is unchanged.